Several Robolectric tests open the first recommended listing on Home the same way. Each one finds the horizontal feed, waits for a card, taps it, and builds the resulting listing page. The map test, calculator, status, agent, neighborhood and listing-details tests each repeat this code, and some build the page in slightly different ways. I want one shared way to reach that listing page, so the tests stay consistent and any change to the flow is made in one place.

Right now the map test does this on its own. It looks up `home_horizontal_feed_recycler_view` inside `listings_layout`, waits on `home.layOut()` until the feed has children, and clicks child 0. It then builds `ListingDetailsActivity` itself with `Robolectric.buildActivity(...).setup().get()` from the activity that Home started. The other tests do the same first three lines but finish through `screens.started` or `started`. The login test utilities already hold `featuredBuilding` for the building card, so a matching `homeCard(home, screens: Screens? = null)` belongs there. It does the feed lookup, wait and click, then returns `started(home, screens = screens)`.

Only the start of the page is shared. Each caller keeps its own wait afterwards, such as the price text in the listing-details and status tests or the map fragment in this test, so the helper stays free of any test's assertions. The map test has no `Screens`, so it relies on the null default. That means it now goes through `started` instead of building the activity by hand, which probably sets the page up the same way, but it's worth checking. The RecyclerView, ListingDetailsActivity and layOut imports then go unused here. Robolectric and shadowOf may still be used further down the test, so they need a look before anything else is removed. The existing tests are the check: the map test must still find `MapLiteFragment` shown on the sale 3001 page and toggle to street view.